The profile website click handler no longer builds against the current generated binding and standard library. It still calls an unclearly named helper for null checks and reads a `website` view. Tapping the website link should keep opening the URL shown in the profile's footer text.

Today `WebsiteClickListener.onClick` takes the fragment and `PostActionsBinding` it captured. It null-checks both through `a0.l.b.f.i`, a helper whose purpose is unclear from its name. It then passes the text of `binding.website` to `DvProfileFragment.openWebsite`. The binding now probably exposes that view as `footerText`, which is why the reference breaks. The sibling classes in this package are moving to the same naming, for example `WebsiteTapListener`, and `SubscriptionStateObserver` switching to `repostText`. So I keep the listener consistent with them rather than adding a workaround alias.

For the checks I use the standard `Intrinsics.checkNotNullParameter` with the same "this$0" and "$this_with" messages, so the failure text on a null capture does not change. The only behavioural point is which view's text is read. A test should pin that tapping calls `openWebsite` with the `footerText` contents, including an empty string when that view is empty.